ConsentViewModel refers to library types and helpers through short names whose meaning is unclear, such as ni.m_2, ni.f_2, mh.p_2, oh.b_2, oh.a_2, gi.b_2, nh.a_2 and a2.b_2. Anyone reading or changing the GDPR toggle or addon flow has to guess what each one stands for. The view model should name the real Kotlin standard library and RxJava types and helpers, so its event fields, the loadAddon signature and the subscription code can be read and checked directly. Its behaviour must stay exactly the same. The related view models and handlers need the same treatment.

The view model exposes its single-use events as q_2 wrappers around ni.m_2 and ni.f_2<Boolean, Boolean>. Inside the toggle handler it builds an mh.p_2 consent request, combines it with loadUser(), and subscribes through gi.b_2.b. The returned oh.b_2 goes into the oh.a_2 from getSubscriptions(). loadAddon takes an xi.a_2<ni.m_2> callback and subscribes through gi.b_2.a. Going by how each one is used, ni.m_2 is Unit, ni.f_2 is Pair, mh.p_2 is Single, mh.b_2 is Completable, oh.b_2 and oh.a_2 are Disposable and CompositeDisposable, and gi.b_2.a and gi.b_2.b are the subscribeBy overloads. nh.a_2.a() works as the main-thread scheduler, ni.e_2 is the exception thrown by an exhaustive when, and yi.j_2 with xi.a_2 or xi.l_2 are Lambda with Function0 or Function1. None of that can be seen from the names, and that is the whole problem.

I plan to replace each alias with its fully qualified name in place: kotlin.Unit, kotlin.Pair, io.reactivex.Single, io.reactivex.Completable, io.reactivex.disposables.Disposable and CompositeDisposable, io.reactivex.rxkotlin.SubscribersKt.subscribeBy, AndroidSchedulers.mainThread(), kotlin.NoWhenBranchMatchedException, Intrinsics.stringPlus and Intrinsics.areEqual, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I could add imports and use short names instead. Fully qualified names keep the edit local and avoid clashes with the q_2 and vh/zh names still in the file. This also matches how the sibling files are being updated.

The risky part is the argument order of the two subscribeBy overloads. The old call for the Single took the error handler before the success handler. In the GDPR path GdprToggleErrorHandler comes second and IgnoreResponseHandler.instance comes third, and I keep that order. In loadAddon ToggleFailureHandler stays ahead of AddonSuccessAction, so the error and completion roles do not swap. The mainThread() call replaces nh.a_2.a() in exactly the same position, as the argument to n(...) or to vh.f_2 and before the loading consumers, so threading does not change. Some calls look odd, like the discarded string concatenation after EventBusUtils.logTag and the areEqual(bool, bool) comparison. I carry them over with the clearer helper names and do not touch their logic, because this work is about names only. The zh.c_2, vh.d_2, vh.f_2 and vh.b_2 operator classes also stay as they are for now.

Other code has to change with this. GdprToggleErrorHandler builds the toggleResultEvent payload and returns the unit value, so it needs kotlin.Pair and kotlin.Unit.INSTANCE to match the new field types. Otherwise the generic types will not line up. PackagesViewModel, ArchivedNewsItemsViewModel and PtPaymentPresenter use the same aliases and are being converted too. Anywhere that still refers to ni.m_2 or m_2.a after an import is switched needs a look. Observers of closeEvent, unfreezeEvent and the other events in fragments probably declare the old types as well and must be updated to compile. The same goes for every caller of loadAddon, which now takes a Function0<Unit>.

AddonSuccessAction becomes a Lambda implementing Function0. It still posts the same Unit instance to unfreezeSuccessEvent and addonSuccessEvent and returns it, so observers see no difference.

A test should fix the behaviour and not the names. When a toggle fails, toggleResultEvent should receive a Pair of the negated requested state and false, and the retry action should carry the original state. When an addon request succeeds, both success events should get Unit. Each subscription should be added to the view model's CompositeDisposable. A GdprType with no branch should still throw NoWhenBranchMatchedException. A clean compile of all the touched files is the first check.